Several classes call blankj utilcode helpers through unclear single-letter names (`s`, `b1`) instead of the library's readable utility classes. The callers, including the voucher document service's empty-list check, should use the clearly named collection and size helpers so the code is readable and maintainable.

In the voucher service, the group name logic checks `VoucherCameraActivity.listNames` with `s.isEmpty(...)`. When the list is not empty, it uses the name of the first entry. Otherwise it falls back to `docName`. The name `s` says nothing about what it does, and whether it resolves against the library's public API still needs a look. I am switching the import and the call to `CollectionUtils.isEmpty`, which is the library's named helper for exactly this check. I am not writing a local null-and-size check, because `CollectionUtils.isEmpty` treats null as empty too. That keeps the fallback to `docName` for both a null list and an empty one.

The same rename runs across the other callers: `SelectView`, the file-picker result handlers and `TransferTaskViewModel`. `b1.dp2px` becomes `SizeUtils.dp2px` in the PDF page sizing. A test should pin down two things. First, when `listNames` has entries, the group name comes from the first one. Second, when the list is null or empty, `docName` is used.